The app's server address is written out as a literal URL inside each activity that talks to the backend: personal settings, suggestions, password change and reset, registration, start-up login, complaint details and the profile screen. Moving to a different server, or pointing a build at a test backend, means editing every one of these by hand, and any one that is missed breaks that screen. The endpoint should be defined in a single place that every screen uses.

Today PersonalSetActivity calls httpService.DoStringRequest twice, once when saving the user's mail, address and city and once for the #selectUserById lookup, and both pass the full servlet URL as a string literal. The same literal appears in the other personal activities, in StartActivity's login, in RegisterActivity and in ComMinuteActivity. RegisterActivity also hard-codes a second common servlet for sending verification codes, and PersonalManagerActivity builds avatar image URLs by prefixing the bare host. The duplication is the whole problem, so I'm adding a small HttpUrl holder in the util package with SERVLET, CODE_COMMON and IP, and replacing each literal with a reference to it.

I'm choosing a constants class over folding the URL into HttpService, even though most callers already go through DoStringRequest. The image prefix doesn't go through HttpService at all, and one caller points at a different endpoint, so a separate holder covers every case without changing HttpService's signature. Each file needs the new import, and request parameters and callbacks stay as they are. IP must not end in a slash, because the image path is appended straight after it. The remaining files probably hold more copies of the literal and still need a search. A test should check that each constant resolves to the same URL the code uses now, so the requests don't change.